Across the codebase, the code that sets up join points (such as the login interception points in CSDNUtils) calls JoinPointFactory through method names that the factory is now expected to expose under different names. Every such setup should use the factory's current method names, so these points keep being built and the project keeps compiling.

Right now initJoinPoints in CSDNUtils builds checkChatSignature and showImShareSignature with factory.makeStaticPart wrapping factory.makeMethodSignature. The same pair of calls appears in many classes, including X5WebView's listener, OneKeyLogin, BlinListActivity, and several holder and activity inner classes. The factory's entry points are to be makeSJP and makeMethodSig, so every call site has to move with it. Keeping the old names as aliases on the factory would also compile, but it leaves two names for the same thing. I'd rather rename at each call site.

The arguments must stay exactly as they are: "method-execution", the modifier strings "a" and "9", the declaring type, the parameter types and names, "void", and the line numbers 1095 and 1916. Only the method names change. Other call sites probably exist beyond the ones I know of, so I still need to search the project for leftover uses of the old names. A check should confirm that initJoinPoints runs and that both static parts carry the same signature data as before.